The project needs to build with a Java source level that has no lambda support. Today the code passes lambdas as callbacks, and this breaks the build under that setting. Examples are the main-thread posts in the OkHttp helper, the media-player completion listener and the adapter item-click listener. Every callback should keep its current behaviour, including dispatch order, while the sources compile without lambdas.

Right now, in the OkHttp callback, each path hands a lambda to handler.post so the user's callback runs on the handler's thread. On failure it calls onFailure(request, e). On a non-successful response it calls onResponse(copy) followed by onError with an IOException whose message is "HTTP " plus the code. When gson parsing throws a RuntimeException it calls onResponse then onError with that exception. On success it calls onResponse then onSuccess with the result cast to T. The trouble is only the lambda syntax. So the fix is mechanical: each lambda becomes an anonymous Runnable whose run() body is the same statements in the same order. I'm not restructuring anything, for example by pulling the repeated onResponse-then-X pairs into a helper. Keeping it to a syntax swap makes it easy to check that behaviour is unchanged.

Captured variables need a check. An anonymous class under older source levels requires them to be final. The failure and parse exceptions are already declared final. I still need to look at copy, result and request to confirm they are final or assigned exactly once, and add final where they aren't. The same conversion applies to the MediaPlayer OnCompletionListener and the adapter's View.OnClickListener, and probably to other lambda sites elsewhere. The pos captured in the adapter needs the same finality check. A test should pin down that each outcome delivers onResponse before onError or onSuccess, and that all of them run on the handler thread.